The screen with the invite and about entries extends a support-library class named only `h`. It overrides lifecycle hooks called `a` and `k` and calls helpers named `c()` and `a(Intent)`. With those unclear names nobody can tell which framework callbacks it hooks into, and it does not fit with the rest of the support library that the app uses. I want this screen written against the standard support `Fragment` API, using its normal lifecycle and helper names, with identical behaviour. The same goes for the sibling fragments, so the code can be read and maintained.

Right now MoreFragment extends `android.support.v4.a.h` and implements View.OnClickListener. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.activity_more` into a new LinearLayout. It reads the "app_logout_settings" preferences through `c()`, wires the invite and about layouts to this listener, and releases any wake lock that is still held. A second override, `k()`, calls super and then acquires a new partial wake lock tagged "ContactsWakeLock". The click handler calls `a(Intent)` to launch a share chooser or AboutActivity. From the signatures and the way they are used, `h` is the support Fragment, `a(...)` with the inflater arguments is onCreateView, `c()` returns the host activity, `k()` is onStart, and `a(Intent)` is startActivity.

What needs doing is to restate all of that with the real names. I'll import `android.support.v4.app.Fragment` and extend it. I'll rename the overrides to onCreateView and onStart, and swap `c()` for getActivity() and `a(Intent)` for startActivity. The comments that mention `k()` need to say onStart() too, or they'll point at a method that no longer exists. A plain rename keeps the behaviour identical. I'm not touching the inflation target, the preference file name, the wake lock tag or flag, or the intent extras, so every string stays as it is.

The main risk is getting an override mapping wrong. If a renamed method no longer matches a real superclass method, @Override turns that into a compile error, so the compiler catches that kind of mistake. It would not catch a wrong but existing callback, for example treating `k()` as onResume when it is really onStart. I'll confirm each mapping against the support library version the project builds with. That includes checking that getActivity() returns what `c()` returned here. This file cannot change alone. LoginFragment, DialFragment and ContactsFragment also extend `h` and use `c()`. Several of them also use `android.support.v4.b.f`, which is LocalBroadcastManager. ContactsFragment also uses `v.a`, which is LoaderManager.LoaderCallbacks, and `af`, which is DefaultItemAnimator. All of these move to the real names together. Probably other callers of these short names elsewhere still need a look so the build stays consistent.

For testing, a compile check verifies the override signatures. Beyond that, an instrumentation or Robolectric test should host MoreFragment in an activity and confirm that the view inflates. It should confirm that clicking the invite layout fires a chooser intent with type "text/html" and the expected subject and text. It should confirm that clicking the about layout starts AboutActivity. A check that onStart still acquires a wake lock would show the lifecycle mapping was preserved.